The create-task feature currently uses several separate default-value helpers for sentinel values like UNINITIALIZED and INVALID. They live in different packages, go by different names, and each has its own accessor style. Models and mappers should all use one shared, consistently named defaults type, so the same sentinel always comes from the same place and reads the same way.

Right now JsonPartnerTeamMapper falls back to DefaultValue.UNINITIALIZED from app.core.base.data.defaults when the JSON fields are null. PartnerTeam gets its own defaults from UninitializedValues, and JsonPartnerTeam uses DefaultValue.INVALID. Other models use Uninitialized, Sentinel, UninitializedDefaults or another DefaultValues, with accessors such as longValue(), defaultText or defaultRemoteId(). The mapper and the domain model should agree on what "uninitialized" means, and today that agreement depends on two different types happening to return the same values. I'm standardising on DefaultValues in com.brivinia.runrunit.core.defaults with asLong()/asString()/asBoolean()/asInt(). That accessor naming already matches what the mapper, PartnerTeam and UserTeam use.

In this mapper the change is only the import and the receiver. The fallbacks still produce UNINITIALIZED for null fields, and userIds still defaults to an empty mutable list. A JsonPartnerTeam built in code keeps INVALID defaults, so a placeholder team still maps with an INVALID id rather than UNINITIALIZED. I need to check that DefaultValues returns the same values the old helpers did. A test should map a JsonPartnerTeam with all-null fields and assert the result equals PartnerTeam(). It should also check that a name-only JsonPartnerTeam keeps an INVALID remoteId.